On the school finance screen, tapping the withdraw button before the withdrawal info has loaded, or after loading has failed, probably crashes the app. The tap should just do nothing until that data arrives, so slow or failed loads leave the screen usable.

The click listener on extractText builds an intent for BankActivity and reads withdrawalInfo.info.waitwithdrawal straight into the "balance" extra. Its comment says it expects withdrawalInfo to be set already, but nothing enforces that. withdrawalInfo is probably filled by an async request, so an early tap, or any tap after the request fails, dereferences null. I'll return early when withdrawalInfo is null and only build the intent after that check. I'll reword the comment so it says the tap does nothing until the data loads. I could disable the view until the load completes, but that would need handling in every success and failure path. A guard at click time is smaller and covers both early taps and failed loads. I won't guard withdrawalInfo.info as well; that depends on what the parser guarantees, and I'd want to check that separately.

The same pattern exists in the withdrawal details progress listener, which reads activity.detailsInfo. It gets the same guard. A test should point the API base at an unreachable address, tap both buttons, and assert that no activity was started.